In SpaceViewedEvent, the defaults for reviewCount and reviewScore are written as bare literals in the constructor. The companion constants holding the same values have to be kept matching by hand, as a comment warns. The constructor should use those constants directly, so the two can never drift apart.

Right now the SpaceViewedEvent constructor gives reviewCount a default of -1 and reviewScore a default of -1.0. The companion object holds DEFAULT_REVIEW_COUNT = -1, plus what is presumably a matching DEFAULT_REVIEW_SCORE. The KDoc on that companion admits the duplication and asks whoever edits one value to update the other. Other code probably compares against these constants to detect "no review data", so a silent mismatch would be a real bug.

I'll make the constructor parameters default to the constants themselves. Then the companion is the single source, and the comment can just describe what the constants are. The other option is to drop the constants and keep the literals, but that would break any callers that reference the constants by name, so I prefer this way. A Kotlin default argument can refer to companion constants, so nothing else needs to change. userDistance and searchDistance also default to -1.0, but they are separate values and stay as they are. A test should construct the event without reviewCount and reviewScore and assert that they equal DEFAULT_REVIEW_COUNT and DEFAULT_REVIEW_SCORE.